The Quran UI callback classes still refer to core Kotlin and Compose types through short, unclear names like `b7.Function1`, `c7.Lambda`, `p6.Unit` and `q0.SnapshotIdSet`. That makes them hard to read, and it ties them to aliases that are not the standard library types. The callback class whose kinds map a number to its juz, hand out snapshot ids and label an inspector "offset" should use the standard Kotlin and Compose types. Each kind must behave exactly as it does now.

This class implements `Function1` and switches on `kind`. Kinds 0 and 1 cast the argument to `Number`, map it through `SurahScreens.getJuzNumber` and pass the result to `callback`. Kind 2 takes a `SnapshotIdSet` and increments `SnapshotKt.d` inside a block synchronized on `SnapshotKt.b`. Kind 3 sets the inspector name to "offset" and records the callback under that name. Most kinds return `Unit.a`. The sibling classes are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and Compose types, so this file should match them.

The swap is mostly mechanical. The imports point at the real Kotlin and Compose packages, and `Unit.a` becomes `Unit.INSTANCE`. The part that needs care is the lock. I plan to synchronize on `androidx.compose.runtime.snapshots.SnapshotKt.getLock()` but keep `q0.SnapshotKt` for the counter `d`, because I have no clean public counterpart for that field yet. The risk is that the lock and the counter now come from different classes. I still need to confirm that `getLock()` returns the same object that every other writer of `d` locks on. If it does not, two concurrent calls could get the same snapshot id. The short field names on `InspectorInfo` (`a`, `c.a`) also still need a look once the type comes from `androidx.compose.ui.platform`.

Tests should pin down four things:
- Kinds 0 and 1 deliver the same juz number and return `Unit.INSTANCE`.
- A null or non-numeric argument still throws before the callback runs.
- Many concurrent kind 2 calls produce distinct ids.
- Kind 3 leaves the inspector named "offset" with the callback recorded under that key.